The gallery picker's image engine implements an interface whose type and method names are unclear single letters (`d.o.a.n.a` with `a` through `e`). Nobody reading it can tell which method loads a full image, a GIF, a zoomable image or a thumbnail. It also still loads through `UriImageLoader` in `app.common.core.imaging`, while other code is moving to the shared `ImageLoader` in `app.media.imaging`. The engine should implement the picker library's `ImageEngine` interface under its readable method names and load through the shared loader. Every load should keep its current size, placeholder and error behaviour.

Today `PickerImageEngine` extends `d.o.a.n.a` and overrides `a`, `b`, `c`, `d` and `e`. `a` and `b` forward to a private `loadImage` helper with no placeholder or error and pass `resizeX` and `resizeY`. `c` takes a `SubsamplingScaleImageView` and has an empty body. `d` and `e` pass the given placeholder and use the single `resize` value for both width and height. The helper calls `UriImageLoader.forContext(context).loadUri(view, uri, placeholder, error, width, height)`. The class doc comment and the comment on `d`/`e` refer to these letters, which says nothing about intent.

I plan to implement `com.zhihu.matisse.engine.ImageEngine` directly, using its real method names. `a` becomes `loadImage`, `b` becomes `loadGifImage`, `c` becomes the `loadImage` overload that takes a `SubsamplingScaleImageView`, `d` becomes `loadThumbnail` and `e` becomes `loadGifThumbnail`. The private `loadImage` helper shares its name with two overrides. Its seven-parameter signature differs from both, so overload resolution stays unambiguous. I also plan to switch the helper to `app.media.imaging.ImageLoader`, which other callers such as `PostItemImageView` are also moving to. Its `loadUri` probably takes the error drawable before the placeholder. I have to check that signature and order the arguments to match, rather than copy the old order. I will update the comments to use the readable names. The zoomable overload keeps its empty body, since this task does not change behaviour.

The order of the two drawables is the main edge case. `loadImage` and `loadGifImage` pass null for both, so a swap would not show there. The thumbnail methods pass a real placeholder, so a swap would quietly turn the placeholder into an error image. A test should pin down several things. `loadThumbnail` and `loadGifThumbnail` must hand the placeholder to the loader's placeholder slot, leave error null, and use `resize` for both dimensions. `loadImage` and `loadGifImage` must pass `resizeX` and `resizeY` through with no drawables.